Every wheel picker creates its own timer thread for fling and settle animation, and those threads are not daemons. Screens with several wheels, and test runs that build many of them, pile up threads that can keep the process from exiting. One background thread should serve every wheel.

Right now each WheelView builds its own executor with Executors.newSingleThreadScheduledExecutor(). That uses the default thread factory, so every instance gets its own non-daemon thread. Unless something shuts it down reliably, and I still need to check whether any shutdown call exists, every wheel ever created leaves a live thread behind. In a JVM-hosted test run, those non-daemon threads can probably stop the process from exiting. Shutting down per instance on detach is one option, but a view can be reattached and would then need a new executor. It is simpler to make the executor static and give it a ThreadFactory that makes one daemon thread named "WheelView".

Each wheel still keeps its own future, so cancelling one wheel's scroll leaves the others running. I must make sure nothing in the class calls shutdown() on the now-shared executor, because that would stop every wheel. Steps from all wheels now run one after another on the same thread, which is fine as long as each step stays short. A test should check that creating several wheels adds at most one "WheelView" thread, that the thread is a daemon, and that flinging one wheel while another settles still works.